The collect and cancel-collect calls for books, courses and videos still take their result callback as the interface `RequestCallback2` from `network2`. It is a numbered leftover name, and it makes every caller (the adapters, the video player, the course collect server) import and implement an odd, duplicated-looking type. We want these collect APIs and all their callers to use the plain `network2.RequestCallback` interface instead. Callback behaviour stays unchanged: success and failure handling in each screen must work exactly as it does today.

Right now `CollectServer.cancelCollect` and `collectBook` accept a `RequestCallback2<CollectResult>`. The private request classes `CancelCollectRequest` and `CollectResultRequest` extend `EncryptedTypedCallback<CollectResult>`, store that callback in a final field, and presumably forward the parsed result to it. `CourseCollectServer` follows the same pattern. Each caller builds an anonymous `RequestCallback2<CollectResult>` and overrides `onResult(CollectResult)`. The "2" suffix carries no meaning at these sites, and the generic name is what we want in the public signatures.

The fix is a type swap. I change the import, the two public method parameters, and the field and constructor parameter of each private request class to `RequestCallback`. I leave the rest alone: the `BActivity` cast before `showLoadingWithMessage`, the loading text and the request parameters all stay as they are. I could keep both interfaces and overload the methods, but that leaves two parallel types and doubles the API, so a clean rename across callers is simpler. This depends on `RequestCallback` declaring the same generic `onResult(T)` method the callers override. I still need to check that in `network2`, and also whether it has any other abstract methods the anonymous classes would have to implement.

The same edit has to reach every user: `PriveLorAdapter`, `AnswerBookListAdapter`, `VideoPlayerActivity` and `CourseCollectServer`. I should also search the project for any other `RequestCallback2` references. Whether the old interface can then be deleted still needs a look. The main check is that everything compiles. A useful test is that a collect or cancel call still delivers its `CollectResult` to `onResult` unchanged.